The time formatter only supports zero-padded hours and minutes. Time announcements and other formats therefore can't produce natural spoken forms like "7点" or a 12-hour "7" for morning times; the output comes out as "07" or a 24-hour value. Unpadded hour, 12-hour hour and unpadded minute tokens are wanted so spoken times sound natural.

At present formatDate walks the token list and handles HH, nn and ss by zero-padding the calendar fields with String.format using the locale. It also handles m and d unpadded, and copies any other token as written. So a template such as "H点" would just emit the literal "H". For speech, "早上7点半" needs a bare 7 from the 12-hour clock, since the period word already carries morning or afternoon. That means I need new tokens that fit the existing scheme: single letters stay unpadded, just as m and d already are.

H appends HOUR_OF_DAY directly. h uses Calendar.HOUR, which runs 0–11, so midnight and noon would read as 0. I map 0 to 12. n appends MINUTE unpadded. The class Javadoc needs updating to list these tokens. A test should pin the spoken result for a 7:30 alarm ("现在时间 早上7点半。"). Ideally it should also pin the 0→12 mapping for h.